Several local variables in DailyDialog have names that say nothing about what they hold. The click handler keeps the clicked view's id in a bare `i`. The corner-radius value has a member-style `m` prefix even though it is a local. These names make the dialog harder to read and review. Give them clear names without changing any behaviour.

In DailyDialog, the runnable that loads the picture computes an 8 dp corner radius into a local called `mRadius`. The `m` prefix suggests a field, which it isn't. It then builds a CenterCrop plus RoundedCorners transformation for Glide. In `onClick`, `view.getId()` is stored in `i` and compared against `R.id.iv_image` and `R.id.iv_close`. I'll rename these to `radius` and `viewId`.

A switch on the id might look tempting. I'm keeping the if/else-if chain because the aim is naming only, and the control flow stays as it is. The image tap still acts only when `mUrl` is non-empty and always dismisses afterwards. The close tap still only dismisses. Both names are method-local, so nothing outside the file needs to change. The same kind of naming cleanup is going into sibling classes such as LoadingPresenter and NimManager. No new tests are needed beyond confirming that it compiles and that both buttons behave as before.